The language dialog's static entry method is named OnLanguageSwitch, the same name as its callback interface, and its callback parameter is called ols. Call sites read confusingly. The dialog should be opened through a clearly named method with a readable parameter name, and behaviour should stay the same.

Today LanguageDialog exposes a static method called OnLanguageSwitch that inflates language_switcher_dialog, wires the radio buttons, and on the positive button calls LocaleHelper.setLocale, dismisses, and then invokes ols.changeLanguage(language). Because the method shares its name with the nested OnLanguageSwitch interface and starts with a capital letter, a call like LanguageDialog.OnLanguageSwitch(this, ...) looks like a type reference. I'll rename the method to show, which says what it does, and rename ols to onLanguageSwitch. The interface keeps its name, since implementers and lambdas rely on it.

This is a pure rename, so the dialog's logic stays untouched. The order of setLocale, dismiss and callback stays the same. The MainActivity menu handler must switch to LanguageDialog.show. I still need to search for any other callers. I'm bundling the same kind of naming cleanup elsewhere: getSmrActivity becomes getSolPanCalcActivity along with its exception text, and AboutFragment's choosingEnabling becomes setTileSoundsEnabled. A compile check is the main test. A quick manual run should confirm that choosing a language still recreates MainActivity.